The comments in the data-binding classes refer to methods by short letter names such as i(), d(), m() and t. Nothing in the code has those names. The methods are invalidateAll(), executeBindings(), onFieldChange() and updateRegistration(). Anyone reading the dirty-flag and field-id notes has to guess the mapping. The comments should name the real methods.

In PlayerBinding, the class comment says bit 0x4 is set "by i()". The constructor comment says lyricControl, local field 0, is handled by m(). Neither name exists in the code, which is why the comments are hard to follow. The same short names show up across the other binding classes. There, d() means executeBindings(), m means onFieldChange, and t means updateRegistration. I'll replace each letter with the real method name and leave all code untouched, so the flag values, the local field count of 1, and the casts to bindings stay exactly as they are.

Some comments get longer after the rename, so I'll rewrap those lines to fit the line width. I'll check every binding file for leftover short names, including lone letters such as "in d." in HomeTabsBindingImpl, which I'm leaving alone for now. Since only comments change, nothing needs a test. The only check is that the build still compiles.